The KDoc in ReportClient still talks about the helpers that built it. It says it was "created minimal by helper 'sync'" and that members were "added by helper 'reports'", with instructions to keep some members as they are. These notes describe the build process, not the code. They mislead readers and should go, leaving only comments that explain what the class and its methods do.

The class comment of ReportClient does two jobs now. It explains the API: create and update are the POST reports and PUT reports/{id} calls that SyncWorker replays, a non-2xx answer throws ResponseException, and a network failure throws an IOException. It then adds a paragraph about which helper created the class and who may extend it. The KDoc on get and getByOrder also ends with "Added by helper 'reports'". That authorship material says nothing about behaviour and will go stale. The rule "keep these two as they are" reads like a contract, but nothing enforces it. I'll drop the extra paragraph and the two trailing phrases and keep the behavioural descriptions word for word: get returns null on a 404, and getByOrder returns the first match or null.

Only comments change, so behaviour stays the same and no new test is needed; the build just has to compile. The same helper notes appear in OrderClient, UserRepository, OrderService, ContextHolder and the Koin comments in MainApplication, and they get the same cleanup there. Where a note carried real meaning, such as ContextHolder's fields having defaults so queued payloads still read, I keep that meaning in plain words.